The responsive ad base activity depends on in-project wrapper types for its superclass and its ad request, not on the standard AndroidX and Google Mobile Ads classes. That makes it harder to build and maintain alongside the rest of the app. It should extend the standard AppCompat activity and load the banner with the SDK's own request type. Banner behaviour, including the non-personalised flag for EU users, must stay the same.

ResponsiveAdActivity currently extends CompatActivity and builds its banner request with AdLoadRequest.Builder and addExtras. Those names probably mirror AppCompatActivity and AdRequest, but their origin is unclear. Other screens, such as a MainActivity that subclasses this one and calls getSupportFragmentManager, expect the real AppCompat API. BaseAdActivity needs the same ad request fix, and SettingActivity needs its own move to AppCompatActivity and the named preference and fragment APIs. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and build the request with com.google.android.gms.ads.AdRequest.Builder, passing the extras through addNetworkExtrasBundle(AdMobAdapter.class, extras).

The extras bundle keeps "npa" set to "1" when isEU is true, and the existing try/catch around loadAd stays. I still need to check whether the old wrapper classes are referenced anywhere else before dropping them. A test should confirm that a subclass can reach the support fragment manager, and that an EU user's banner request carries npa=1 in the AdMob network extras while a non-EU request does not.